The presentation code for the notification info screen calls collection helpers through an unclear alias, `r_2`, with names like `q` and `x`. It is hard to tell what these calls do. I want these calls to use the standard Kotlin collection functions by their real names, as other modules are starting to, so the code reads clearly and behaves the same.

Right now `notificationBullets` is built with `r_2.q` from an Integer array holding the two bullet string ids. The bullet loop calls `r_2.x()` when `index` goes negative, which per the comment only happens after int overflow. From how they are used, these are probably list construction and index-overflow helpers. The names say nothing about that, so I am moving to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` from `kotlin.collections`. I am not adding a local wrapper. Sibling files switch to the same calls, and keeping one convention across the codebase beats another layer of indirection.

The list order has to stay exactly as it is, because NotificationInfoView numbers the bullets from 1 in list order. The `index < 0` guard stays and still fires only on overflow. Other users of `cx.r_2` still need a look so the old import can go away cleanly. A test should confirm that `notificationBullets` holds bullet_1 and then bullet_2, and that they render as positions 1 and 2.